The gift screen's paging misbehaves in the store and "my gifts" tabs. When a later page loads, its gifts show up after a run of empty slots instead of right after the real gifts. Switching tabs carries the page position from one tab into the other, so a tab can fetch the wrong page or skip pages. Returning from a successful purchase or send is meant to reload the current tab from its first page, but it can resume at a later page. Each tab should page on its own, with no gaps, and should restart cleanly after a successful result.

The load callback appends `rst.getResults()` to either `storeGifts` or `userGifts` and then hands the list to `notfyStoreGiftDdata`. The list probably gets filled with empty `Gift` entries, ones with a null name, so the grid comes out even. The code that adds them still needs a look. Because the next page is appended after that filler, the filler ends up in the middle of the list. I will strip trailing null-name gifts from the target list just before `addAll`. Re-padding after the new items is left to whatever adds the filler. The loop checks `isEmpty` first, so a list made only of padding just empties. It stops at the first named gift from the end. One thing to confirm is that real gifts always have a name, or a nameless real gift at the tail would be dropped too.

Both tabs share a single `page` field, while `fromStore` picks which list gets the results. I could keep one page counter per list, but every use of `page` would then need to choose by `fromStore`. It is simpler to keep `page` as the active tab's counter and park the other tab's counter in `otherPage`, which also starts at 1. In the click handler I swap the two only when the tab really changes, meaning `gift_store` is clicked while `fromStore` is false, or `gift_self` while it is true. Tapping the tab that is already active must not swap, or the counters would trade places wrongly.

In `onActivityResult` with `RESULT_OK`, the comment already says the reload starts from the head of the current tab, yet `page` is never reset. I will set `page = 1` before `loadStoreGift(fromStore, true)`. I will leave `otherPage` alone. Tests should check that a second page follows the first with no null-name gaps between them, that each tab keeps its own page across switches, that re-tapping the active tab leaves `page` unchanged, and that a `RESULT_OK` return reloads from page 1.